The goods detail screen can't load an item's full details by id, can't show a "you may like" list of goods from the same category, and has no way to request the item's coupon. Users reaching an item from anywhere other than a list entry see incomplete information.

The service interface declares each backend call as a form-encoded POST that takes a field map and returns an Observable. Some calls are typed, and phoneAdd returns Observable<Object>. There is no call for full goods details, same-category suggestions or the coupon request, so the detail activity has nothing to fetch. I am adding three endpoints in the same FieldMap style so the activity can pass its usual parameter map. I am not copying phoneAdd's Observable<Object>, because the activity needs typed results. Details deserialize into GoodDetailBean, where pict_url and contont are lists. Suggestions deserialize into GoodLikeListBean. The coupon call probably only needs a code and message, so it returns BaseBean.

The activity has to handle a null result and an empty suggestion list, and should check code 200 before using the data. The activity changes already call getLikeNet and import both beans. A test should use a mock server to confirm the three paths, the form encoding, and that list fields parse as lists.